The tests, and one focus-restoring runnable, get items from a RecyclerView by calling a method named `E`, whose meaning is unclear. They should use the RecyclerView's standard, readable way of getting the view holder at an adapter position. That way the tests say what they check and keep compiling against the normal RecyclerView API.

Everywhere a test needs a grid or list cell, it calls `E(index)` on the RecyclerView and then reaches into `itemView`. Examples are the hub tiles, catalog cards, downloads, live channels and continue-watching cards. The runnable `l_2` uses the same call to fetch a holder and request focus, and it null-checks the result. Judging by that null-check, `E` probably returns the holder for an adapter position, or null if none is bound. The standard `findViewHolderForAdapterPosition` has that same contract. So I swap every call to it and change nothing else. The login/hub test that reads the first tile's label goes too, so none of the `E` calls are left.

The edge case is a holder that is not yet laid out. Most of the tests already wait for the item count before clicking, and `l_2` already null-checks, so the behaviour stays the same. If the suites still pass as they are, the swap is proven. No new test is needed.